ChatUser has two problems. Its JSON parsing checks for "userId" and "contacts" at the top level of the object, but it reads both from the nested "user" object. So the user id and contacts are skipped when they sit only inside "user". Also, hashCode mixes in many fields while equals compares only userId, ignoring case. Equal users can therefore hash differently and break hash-based sets and maps.

In the JSON constructor, the guard `jo.has("userId")` looks at the outer object, but the body reads `jo.getJSONObject("user").optString("userId")`. The contacts block has the same mismatch: it checks `jo.has("contacts")` and then passes `jo.getJSONObject("user")` to addContactsFromJSON. When the server nests these fields under "user", the guards are false and userId and contacts stay unset. When a top-level "userId" exists but "user" does not, getJSONObject throws. I'll make each guard check what the body reads: "user" exists and holds the key. I don't want to change the reads to the top level, because the body clearly expects the nested form. Whether any payload still sends a flat userId needs a look.

equals is `getUserId().equalsIgnoreCase(userId)`, but hashCode mixes name, iconUrl, category, description, address, localId, userId, the flags and icon. Two users with the same id but different case, or with different display data, compare equal yet hash differently, which breaks HashSet and HashMap lookups. The hash should cover only the userId, lowercased with Locale.ROOT so the device locale can't change it, and a null userId hashes to 0. A test should build two ChatUsers whose userIds differ only in case, plus other differing fields, and check that they are equal and have equal hashes. Another test should parse a payload with nested user.userId and user.contacts and check that both come through.